Every caller of SimpleDialogFragment.AlertDialogFragmentBuilder passes a bare integer, 1 or 2, to pick an alert or a progress dialog. At each call site the reader has to guess what the number means, and a wrong value slips through without notice. The dialog kind should be readable wherever a dialog is built, in the login, register and password-generation flows. Behaviour must stay exactly the same.

The builder takes an int that selects the dialog kind. In this fragment, showFindPasswordOnWebDialog and the skip-setup dialog pass 1 to get a titled alert, and showLoginLoadingDialog passes 2 to get the "checking account" progress dialog. RegisterRelatedTask, InputRegisterEmailFragment, AutoGeneratePwdTask and VerifyRegisterPhoneTask follow the same pattern. Nothing at these call sites says what 1 or 2 means. I'll give them names, TYPE_ALERT and TYPE_PROGRESS, as public constants on SimpleDialogFragment, and use them at every call site.

I'm keeping the int parameter and not switching to an enum or to separate builder methods. That keeps the builder's signature and its internal dispatch on the value unchanged, so any other callers still compile and behave the same. The constants must carry exactly the values the callers pass today, 1 for alert and 2 for progress. Whatever branch inside SimpleDialogFragment checks those literals should probably compare against the new constants too, so both sides stay in step; I need to look at that branch. I also need to search for any remaining literal uses elsewhere in the project. The change is purely one of naming, so a test only has to confirm that an alert still shows its title and message and that a progress dialog still shows its message.